The phone-driving test helpers are flaky. Screens ignore keys for a few frames after each change of step, so a press can land while the screen is not listening and be lost. The retry helper also keeps pressing on a fixed one-second rhythm, so it can overshoot a screen that has already moved on. Tests should drive screens the way a player would, reliably, and the menu cheat sequence duplicated across tests should be shared.

Right now `press` fires `keyPressed` and `keyReleased` on `GameCanvas.current` with 300 ms sleeps, and does not look at whether the screen accepts input. `pressUntil` presses, sleeps 400 ms and loops up to `seconds` times until `screen()` matches. A press made while `GameCanvas.flashTimer` is non-zero is silently dropped. Also, when a press has taken effect but the target screen is still loading, the loop presses again, and that extra FIRE or SELECT can act on the next screen. I'll have `press` wait up to 30 polls of 50 ms for `flashTimer` to reach zero before pressing. Waiting is better than adding more retries, because it matches how a player's input is gated.

`pressUntil` should count tries, not seconds. After each press it polls up to 10 times at 100 ms to see whether `screen()` has left its previous value. Once the screen changes at all, it stops pressing and returns `waitFor(screen, 10)`. If nothing changes, it tries again, and at the end it falls back to `waitFor(screen, 2)`. The tests in DailyTest, Pause and Practice repeat the 1, 3, 6, 9 cheat, so I'll move it into `openEverything`. I'll also rewrite their press-then-`waitFor` pairs to use `pressUntil`. Where it helps, they should assert intermediate state such as `cursorColumn` or `bannerX` before confirming, so that a lost navigation key fails early.